Attaching a photo from the gallery or a PDF from files in an ongoing consultation chat does not reliably work: on a fresh install the copy into the app's storage folder can fail, and the reported file size is wrong. Attachments should upload and send. The chat's messages should report the consultation's topic as their source screen.

When a gallery or file pick comes back, the chat builds a FILE message and starts FileUploadGallery. That task copies the file to FileUtils.quateVioDirectory plus the file name. Nothing on this path makes sure that folder exists. On a phone where it was never created, such as a fresh install, the copy probably fails. A failed copy does not stop the upload, but the message is marked FAIL. So I'll call FileUtils.createAppDirectories() just before starting the task. I'm doing it here rather than trusting app start-up to have made the folders. Inside FileUploadGallery, file_size is read from the destination path before the copy has run, so it has to move to after the copy or the fallback to the source path is settled.

Separately, the adapter is created with the fixed string "ChatScreen" as its source screen. I'll pass consultation.getTopic() instead, so anything keyed on the source screen can tell consultations apart. A test should attach both a JPEG from the gallery and a PDF from files. It should check that both FILE messages reach SENT, land on the consultation and in the server store under /5021/, and that the PDF's bytes arrive intact.